The auto-login manager refers to Gson's JSON object type and to the AndroidX local broadcast helper through short names whose meaning is unclear: `j_2`, and calls like `i1.a_2.b(context).d(intent)`. The result listeners it implements, and the request bodies it builds, are moving to the real Gson type across the app. So this class must use the same type or it will stop matching them. Its broadcasts should use the standard local broadcast API by its readable name. Login, logout, the premium banner signal and the redirect to the login screen should all behave exactly as they do today.

Right now every callback in this class is typed against `com.google.gson.j_2`. That covers the anonymous `ResultListener` in the auto-login flow, with its `success(j_2 result)` and `fail(j_2 result, int code)`, and the `requestParams` locals returned by `RequestBodies.loginRequest` and `RequestBodies.refreshTokenRequest`. Each local broadcast goes out as `i1.a_2.b(ctx).d(new Intent(...))`. That call appears once for `AppConstants.premiumBannerKey` and several times for the `"com.melveren.music.login"` intent before the app jumps to `NormalLoginActivity`. What these names stand for is unclear from the code itself, and that is the problem. Other classes that implement `ResultListener`, such as `ResetPasswordFragment` and `PerformerGenreActivity`, are switching to `JsonObject` in their `success` and `fail` overrides and their request bodies. If this file keeps `j_2`, its overrides no longer line up with the listener it implements.

The fix is a direct mapping. `j_2` becomes `com.google.gson.JsonObject`. The broadcast call becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, imported from `androidx.localbroadcastmanager.content`. That is what `SSOLoginActivity` already moves to for the same premium banner intent. I could write the fully qualified names inline at each call site, the way the current `i1.a_2` calls are written. Importing instead keeps the many logout branches short and matches how the sibling files handle it. Java has no type aliasing, so there is no cheaper bridge that keeps the old name around.

Behaviour has to stay byte-for-byte the same. The premium broadcast still sits outside the `try` in `success`. That way it still fires on `Login.isPremium()` even when parsing `new Login(result)`, the listeners or analytics throw, and it still goes through `appContext`. In `fail`, `pendingCallbacks` still get `listener.fail(result, code)`. A `loginType` of 5 still logs out only when `context != null`. Codes 20, 3, 7, 504 and 505 still log out, broadcast and start the login activity with `FLAG_ACTIVITY_NEW_TASK`. A `loginType` of 2, and the empty username or password checks in both the normal and SSO login helpers, still broadcast and redirect. The intent strings and the endpoints (`ApiEndpoints.login`, `ssoLogin`, `autoLoginViaMc`) are unchanged, and so are the `setShowDialog` flags.

One subtlety is that the same action string is sent from several places. I want to touch each site identically so that no receiver registered for `"com.melveren.music.login"` misses an event. I'll check with a search that no `i1.a_2` or `j_2` reference is left in this class.

Outside this file, a few things still need a look. The `ResultListener` interface itself, the return types in `RequestBodies`, the parameter type of `ApiRequest.request`, and the `Login` constructor that takes the response all probably need to carry `JsonObject` too, or this file won't compile. The build also needs the AndroidX localbroadcastmanager artifact on the classpath. It probably is already there, since other classes are adopting it, but I should confirm.

For tests, compiling is the first gate. Beyond that, I'd want a test that a `fail` with each of the listed codes sends the login broadcast and starts `NormalLoginActivity`. Another should check that a `success` where `Login.isPremium()` is true sends the premium banner broadcast even if building the user throws. A last one should confirm that the normal, SSO and refresh-token paths post their request bodies to the expected endpoints.